In the tone selection list, if a user unselects every entry, the preselected entries come back as soon as a row is bound again. Taps and row tags also seem to attach to the wrong row. Preselection should apply only once, an empty choice made by the user should stay empty, and each row should respond to its own taps.

In onBindViewHolder, the preselected entries are copied into selectedItems whenever preselected is non-null and selectedItems.size() is 0. The comment above that block already says this happens after every choice is removed, so a user who clears all choices gets them back on the next bind. To fix it I null out preselected right after seeding. That makes the seeding a one-time step with no extra flag. A different approach would be to seed in the constructor, but that would move the behaviour further than needed. I should still check whether anything else reads preselected or sets it again later, for example a setter that is meant to reseed.

The same method calls setTag and setOnClickListener on itemView, not holder.itemView. That name is probably an adapter field holding some other view, such as the last one inflated. The bound row then never gets its own tag or listener. I switch both calls to holder.itemView. A test should preselect some entries, clear them all, rebind, and expect selectedItems to stay empty. It should also check that tapping a given row toggles that row's position.